The invoice-add test in the management screens fills in a head and saves, but it never picks an invoice type. So nothing checks that picking a type reveals the tax section on the add screen. That step is part of how a user fills out an invoice. A regression there would go unnoticed, so the test should cover it.

Right now the test opens the add-invoice screen and clicks a row in the heads dialog's rv_content list. It then types "李娜" into et_invoice_add_head, presses tv_invoice_save, and waits for the activity to finish. The invoice type selector, tv_invoice_add_type, is never touched. Whatever the screen does when a type is chosen is not exercised, including the ll_invoice_tax block. I want to drive the type picker the way a user would. I click tv_invoice_add_type, take the latest dialog's rv_content, and wait until position 0 has a view holder, since the list probably fills asynchronously like the heads list. Then I click that row.

The check I want is that ll_invoice_tax is shown after picking the first type. I use isShown rather than checking visibility on the view alone, so a hidden parent also fails the assertion. I still need to confirm that the first entry in the type list is the one that needs tax details. I also need to confirm that choosing it doesn't reset the head I picked earlier. The rest of the flow, typing the head and saving, stays the same. It needs an extra assertTrue import.